Call log times are ambiguous. They use a 12-hour clock with no AM/PM marker, so a 2:05 PM call looks exactly like one at 2:05 AM. Times should read unambiguously on a 24-hour clock. The query handler also leaves the call-log cursor open after use.

In onQueryComplete, each call's date is formatted with a SimpleDateFormat built from "MM-dd hh:mm". The lowercase hh is the 12-hour hour, and the pattern has no AM/PM field, so 14:05 on 3 March becomes "03-03 02:05". That is indistinguishable from a call in the early morning. I'd rather switch the pattern to HH than add an "a" marker: the 24-hour form keeps the string short for the list row and avoids locale-dependent AM/PM text. The comment next to the pattern needs updating to describe the new format and example. A test should pin that 14:05 on 3 March formats as "03-03 14:05" and that midnight shows as 00.

Separately, the cursor is iterated with moveToNext and then handed to super.onQueryComplete without ever being closed. I'll close it, guarded by a null check, once the records are built. Everything from the cursor is copied into CallRecord objects first, so nothing should need it afterwards. It is still worth a look at whether any override downstream reads the cursor after super.onQueryComplete.